In the produce order list, the goods-type summary for limited types 0 and 1 shows a decimal count such as "共2.0种类型商品" when it should read "共2种类型商品". A count of distinct goods lines should display as a whole number so the list reads correctly.

The adapter builds `goodsTypeCount` from `item.orderList.size()`, or leaves it at 0 when `orderList` is null. Because it is declared `double`, the integer size is widened, and `goodsTypeCount + ""` turns it into "2.0" inside the `String.format("共%s种类型商品", ...)` text. An existing comment in the `case 0` / `case 1` branch already admits this. The value only counts lines and never holds a fraction, so it should be an `int` from the start.

I could format the double in the string instead, for example by casting there or using `%d` with a cast. That leaves a misleading type behind and calls for the same fix at any other place that reads the variable. Declaring it `int` fixes it at the source. The null case still gives 0, and once the fix is in, the stale comment about "2.0" has to go. I still need to check whether any later code in this method relies on `goodsTypeCount` being a double, for instance in division. A test should check that two order lines render "共2种类型商品" and that a null `orderList` renders "共0种类型商品".